Hash-code helpers are split across two utility packages. Some response and request classes fold nullable fields through `hash.HashSteps`, while others already use `hashing.HashCodes`. Hashing should go through one shared helper set so the classes agree and there is only one place to maintain. The hash values must stay the same.

In EmployeeResponse, hashCode dereferences id and avatarUrl directly. It folds the nullable fullName into the running hash with HashSteps.accumulate(value, runningHash, 31). Several sibling classes already use HashCodes.combine from the hashing package for the same kind of step. Two timesheet request classes even import both packages. I want to drop the hash.HashSteps dependency and route these folds through HashCodes, using a combineObject entry point. Keeping the argument order of value, running hash, then multiplier makes each call site a direct swap. I'd rather not collapse everything into plain combine, because I'm not certain its overloads accept arbitrary objects such as lists.

The swap has to reproduce accumulate's arithmetic exactly. That includes treating a null value as contributing 0, which probably matters for fullName. Otherwise cached or compared hashes could shift. Every other class that imports HashSteps needs the same swap: PresenceResponse, HolidayResponse, DayEntryResponse, TimesheetDayDetailsItem, OverlappingEmployeeAbsencesItem, the timesheet requests, and the other EmployeeResponse. The DayEntryResponse comment that names HashSteps.accumulate needs updating too. Tests should pin the hashCode values for fixed inputs, including a null fullName, and check that equal objects still hash equally.